The settings screen no longer fits the composables and the settings model it calls. Its start-safe row, its safe picker dialog, its privacy note and its update dialog still use names and signatures that SettingsComposables and AppSettings no longer offer. The screen needs to call what those classes provide now. The row and the picker must keep showing the same per-safe value, the privacy block must keep its screenshot condition, and the update dialog must still open from inside the list. Until this is done, the settings screen cannot be built.

Right now the settings screen reads the current safe's value through `settingsOf(settings).startSafe(currentSafe)` in two places. One is the value the safe picker preselects in the dialog dispatch. The other is the text of the start-safe row in the list. It then hands those values to `SettingsComposables.safePickerDialog`, `startSafeItem` and `startSafeLabel`. Further down, it calls `privacyNote` and `updateDialog`. AppSettings now exposes the per-slot value as `safeColor(int slot)`, which returns the stored Integer for that slot. The composables that exist on the other side are `safeColorDialog`, `safeColorInfo`, `safeColorName`, `privacySection` and `backupVerifyDialog`. So each of these call sites points at something that is no longer there.

The fix is to switch each call to its current counterpart and leave the surrounding composition untouched. That covers the group keys, the remembered lambdas (`ClearDialogLambda`, `StateResetLambda`, `ModelReference`) and the changed-flag arguments (384, 0, and 0 with 8). I could have added old-named forwarding wrappers in SettingsComposables instead. That would leave two names for every composable, and the safe card in that file already reads `settings.safeColor(safe)` directly. Using the same accessor here keeps the row, the picker and the card agreeing on one source.

The new composables take typed parameters: a composer of type `i3.h0_2` and callbacks of types `ef.c_2`, `ef.a_2` and `ef.e_2`. The locals here are typed more loosely, so I cast `onSelect`, `dismiss`, `onUpdate`, `dismissAction` and `composer` at each call. The lambdas are probably built to implement those interfaces already, as `InfoButtonLambda` does with `ef.e_2`. Still, I should check that each remembered object really is an instance of the type I cast to, or the screen will fail at runtime rather than at build time. I should also confirm that `backupVerifyDialog` is the composable meant to present this update value, since its name differs from the old one.

Both reads of `safeColor(currentSafe)` can return null when no color is stored for that slot. The picker receives that null as its preselection, and `safeColorName` has to render it. That matches how the card treats a missing color: it falls back to the theme color when `colorAt` returns null. The comment above the row should name `safeColor` and `safeColorName` so it stays accurate. The privacy condition stays `allowScreenshots && features.isAvailable(screenshotsFeature)`, and `stripMetadata` is still passed through as before.

A test should pin down that, for a safe with a stored color and for one without, the row text and the picker's preselected value come from the same `safeColor(currentSafe)` result. It should check that the privacy section counts screenshots as allowed only when both the setting and the feature are on. It should also check that the update dialog appears only when the collected value is present, and that dismissing it reaches the view model.